The account test suite checks the update gate only on the login screen. It does not check that an agent who is already signed in and lands on the agent screen is stopped by the same "App Needs to Update" prompt, or that its button sends them to the store listing. It also does not cover returning Google users: one who signed in before should go straight to the agent screen when the login screen opens, and after logging out they should stay on the login screen. Without tests for both paths, a regression could go unnoticed.

Most of the suite drives the login screen and the agent screen through Robolectric. Helpers decide where the app went next, and `opensAgent` reads `intent.getComponent().getClassName()` with no null check. That is fine while every started intent names a component. My new tests will drain all started intents, and some of those, such as a store or browser view intent, may carry only an action and data. `opensAgent` would throw a null pointer on those, so it has to return false when the component is null.

For the update gate, I set the stub server's required version to 1.2.0, sign in with `AppRun.signIn()`, and wait for an alert dialog. Taking whatever dialog appeared last is not enough, because the login screen may also have raised the update dialog during sign-in. I need the one owned by the agent screen. A dialog's context is usually a themed wrapper, so I unwrap it as a `ContextWrapper` and compare its base context to the agent activity. That needs one new import. Then I assert the title is "App Needs to Update", click the positive button, and check that the next started intent's data contains `details?id=` plus the package name. The required version goes back to 1.0.0 in a `finally` block so a failed assertion doesn't leak into the other tests.

For the returning Google user, I register an account on the stub server and set the fake `SignInHubActivity` to return it. The first login completes the Google flow by hand, and I keep that intent to build the agent screen. A second `openLogin()` should then start the agent screen with no click at all, which is the behaviour I'm pinning down. Next I log out through the drawer item at position 3, confirm the dialog, and wait until the agent activity is finishing. At that point `GoogleSignIn.getLastSignedInAccount` should be null, which needs the `GoogleSignIn` import. The fake account is reset to null in `finally`.

The tricky part is the last check: proving that the login screen opened after logout does not move on to the agent screen. A silent sign-in probably runs asynchronously, so a single read of the next started activity could pass just because the work hasn't finished yet. I give it a short sleep and an idle, then loop over every started intent and assert that none of them opens the agent screen. The null-safe `opensAgent` matters here too, since this loop sees every kind of intent.

I don't need to touch production code for these tests. Whether the agent screen actually shows the gate, and whether the login screen actually does the silent sign-in, is what the tests will reveal. If either fails, that behaviour still needs a look in the activities themselves.